The social screen tests have to tear down every activity they open. Each test class needs its own @After hook, and the shared helper keeps a static record of opened activities that outlives single tests and can point at activities from an application already gone. I want opening a screen in a test to need no per-class cleanup, so the test classes stay short.

Right now SocialTestSupport.open builds the activity with Robolectric, sets it up, and stores its ActivityController in a static OPENED list. closeAll walks that list newest-first and pauses, stops and destroys each controller, then clears the list and idles. It only touches entries whose activity belongs to the current RuntimeEnvironment application, which shows that entries from earlier tests can still be in the list. A test class that forgets to call closeAll leaves those entries behind, and the static list keeps dead activities reachable. YuanChuangFragmentTest, FriendsActivityTest, MyYuanChuangActivityTest and TwoUsersScenarioTest each carry the same @After block.

I plan to drop the list and closeAll, have open return the activity straight from buildActivity(...).setup().get() after idle(), and remove the @After hooks and their imports from those four classes. I am not keeping a leaner version of the list. Robolectric gives each test a fresh application, and the application check already ignores everything older. The closeAll comment says the teardown exists because FragmentFactory keeps fragments for the whole process, so that still needs a look. The tests should pass run one by one, and also together in one run where screens that share fragments open in later tests.